The project is being brought back to a Java language level that has no lambda expressions, and the "Save as Template" dialog does not compile there. Its "New Template..." and "Save" buttons register their click handlers as lambdas. The file needs to build with the older toolchain, like the other Swing windows and dialogs being converted alongside it. What the buttons do must not change: create and select a new template, or save the entry, refresh, and close the dialog.

Today, inside SaveTemplateAction, both buttons get their behaviour from lambdas passed to addActionListener. The create handler prompts for a name with JOptionPane, ignores null or blank input, and otherwise calls panel.createTemplate on the trimmed name, adds the result to box and selects it. The save handler returns early if nothing is selected or the title is blank. Otherwise it adds an entry built from the trimmed title and molfile(), saves and refreshes the panel, and disposes the dialog. The only problem is the lambda syntax, which the older language level rejects.

I'll rewrite each handler as an anonymous ActionListener with an actionPerformed(ActionEvent) method, keeping the bodies exactly as they are. That means importing ActionEvent and ActionListener from java.awt.event. A bare return in the save handler still just leaves actionPerformed, so the early exit behaves the same. molfile() still resolves to the enclosing instance, because ActionListener declares nothing with that name. I'll keep one listener per button rather than sharing one that switches on e.getSource(). The two handlers have nothing in common, so merging them would only add branching.

Between them, the handlers capture the locals dialog, title, box and panel. In other files touched in this conversion, captured loop variables and locals are being marked final. I still need to check whether these locals need the same treatment for the target compiler. For testing, the main check is that the file compiles at the lower language level. Beyond that, clicking "New Template..." with a valid name should add and select the template, and "Save" with a blank title should leave the dialog open.